The post list adapter talks to Firestore through short, unclear names: the database field's type, the listener classes and snapshot types, and calls like `a(...)` and `b()` that open collections, fetch documents or write them. This makes the like count, the like icon and the like-toggle logic hard to read and review, and it does not line up with how Firestore and Play Services Tasks are normally used. The adapter should use the standard, documented Firestore and Tasks API names, with the same behaviour. The rest of the app's Firestore code should follow the same naming.

In its constructor the adapter gets its Firestore handle from the App object with `app.b()` and stores it in a field typed `com.google.firebase.firestore.n_2`. In the bind code it sets up three things for each post. The first is a listener on the post's Likes collection. It is typed as `j_2<c0>` with an `a(c0, o)` callback and turns the snapshot size into the like count. The second is a listener on the current user's own like document. It is typed as `j_2<i_2>` and switches between the accent and gray like icons depending on `snapshotsDoc.a()`. The third is a click handler. It fetches that document through a `d.f.b.b.h.e_2` completion callback and then either writes `{"value": true}` or deletes the document. The same letter, `a`, stands for collection lookup, document lookup, listener registration, set and delete, depending on arity and arguments. That is the real problem: the bind code cannot be read without cross-referencing types.

The meaning of each call is clear from context and from the comments. So I map them one to one onto the public API. `a(path)` on the database becomes `collection`. `a(userId)` becomes `document`. Registering a listener becomes `addSnapshotListener` with `EventListener<QuerySnapshot>` or `EventListener<DocumentSnapshot>`, whose callback is `onEvent(..., FirebaseFirestoreException)`. A one-shot read becomes `get().addOnCompleteListener` with `OnCompleteListener<DocumentSnapshot>` and `onComplete(Task<...>)`. `task.b()` becomes `getResult()`, and the document check `a()` becomes `exists()`. Writing the map becomes `set(likesMap)` and the no-argument `a()` becomes `delete()`. The `c0` import becomes `QuerySnapshot`, and the field type becomes `FirebaseFirestore`.

The constructor's `app.b()` is an App method, not a Firestore one. I still want a readable name there, so I call it `getFirestore()`. That means App has to expose the Firestore instance under that name. Every other caller of the old accessor needs a look too, and probably moves to the new name at the same time. I am leaving `app.a()` for the auth object, `RecyclerView.g_2`/`d0` and `c.h.e.a.c` as they are. Renaming those pulls in RecyclerView and resource helpers and is a separate concern. Keeping this pass to Firestore and Tasks keeps it reviewable.

The same renaming has to land in the other Firestore users so the app stays consistent. HomeFragment's paging queries move to `orderBy`, `whereEqualTo`, `startAfter` and `limit`, with `Query.Direction.DESCENDING`. The background task moves to `getTimestamp(...).toDate()`, `isSuccessful()` and the Tasks interfaces. The post detail screen moves to `FieldValue.serverTimestamp()` and `set(...)`. I want a single mapping applied everywhere, not a mix of old and new names.

I am not changing any logic in this pass. The Likes path is still built from `AppConstant.api5()`, the post id and "/Likes". The written map is still `{"value": true}`. The null check on the collection snapshot stays where it is. The icon choice still keys on whether the user's document exists. The toggle still reads first and then writes or deletes. Because the callbacks keep their bodies, any difference in behaviour would point to a wrong mapping, not a design change. So each renamed call needs care, especially which `a(...)` is set and which is delete.

A test should pin down the like flow. Tapping when the user has no like document should create it with `value` true, and tapping again should remove it. The count shown should equal the number of documents under the post's Likes collection. The icon should follow the document's existence through both transitions. A compile check also matters: App has to provide `getFirestore()` returning a `FirebaseFirestore`, or the adapter will not build.